The gold screens pick out server replies in their handlers by bare numeric message codes such as 2114. These magic numbers are hard to read and easy to mistype. They must stay in step with whatever the requests send. Replace them with shared named codes so every screen agrees on one definition.

GoldActivity's handler switches on msg.what and treats 2114 as the successful load reply. It reads a JSONObject from msg.obj and acts on its status. The same literal codes recur in the other gold screens. GoldAccountActivity uses 2114 to 2116, GoldAvatarActivity uses 2116 to 2118, and GoldIdCardActivity uses 2117 and 2118. Nothing ties these numbers to the values used when replies are dispatched, so a typo would silently drop a reply. I'll switch the case to Constants.WHAT_LOAD_SUCCESS and import Constants. A central constants class is the natural home, since WebUrl already sits in that package.

The constant has to keep the value 2114, or the case stops matching. WHAT_LOAD_SUCCESS_TWO through _FIVE probably need to map to 2115 to 2118 for the other screens. I still need to check where LxRequest posts these messages. The code it sends should ideally use the same constants. A test should pin that a message posted with 2114 still reaches the status-0 branch in GoldActivity and refreshes the data.